Screens that receive an ad_list response have no way to show those ads in a banner view they already hold. The only helper is the existing bannerViewConfig path, which works from BannerBean. We want to fill an existing ConvenientBanner with ad_list images. Tapping a slide should run that ad's custom action, and the banner should look and rotate like the other banners in the app.

This ADHelper already knows how to set up banners through bannerViewConfig, and it has setClick(Context, Custom) to run an ad's custom action. Callers holding an Ad_list response get a list of AdListBean, though, and there is nothing that binds those entries to a banner. I'll add a method that takes the ConvenientBanner, a context, the AdListBean list and the image URLs. It returns early if any of them is null. It sets pages with a LocalImageHolderView creator and the page indicator drawables, centered horizontally. The click handler looks up adListBeans.get(position).getCustom() and passes it to the live-module ADHelper's setClick. The index comes straight from the image list, so both lists must be the same length and in the same order, or the lookup goes out of bounds. Callers need to build them together.

Indicator dots show only when there is more than one image. Auto-turning starts at 5000 ms with looping on only when there are several images and the banner is not already turning. That avoids restarting a banner on a refresh. The live and one_to_one adhelper classes now import LocalImageHolderView from the index module, so I should check that both files still compile. A test should confirm that a single image shows no dots and does not turn, that several images start turning once, and that a tap passes the right Custom to setClick.